The phone test harness can only drive menus. It presses keys, reads the top screen and settles transitions, so there is no practical way to test actual play. A test cannot start a level and dismiss its goals screen. It cannot stop the board from spawning blocks on its own, put specific blocks in chosen fields, find the local player or read its fields. It also cannot see a screen shown on top of another, such as the goals overlay. I want campaign, quick-game and board-rule tests to be able to set up a known board and assert on scoring, results and progress.

Today the harness reads static fields of the game class through get and intValue, calls static methods with call, sends keys and runs frames until effects, loading and animTimer are done. screen() looks only at selections[0] and maps it through nodeValues. Anything layered above the base screen sits in a later slot, like the goals page over a running level, and a test cannot observe it. Nothing reaches objects inside the game either: boards, cells and the block class are all opaque to a test.

A board test needs four things. The first is a short way to get from the main menu into a level, which is FIRE followed by settle. The second is a way to freeze the board's own activity. I plan to push targetTimer far into the future with 1 << 30 and set eventKind to 3. I read that combination as stopping new blocks and bonuses, but I should confirm it against the spawn and event code. The third is a way to place a block exactly as the board's spawn would. The fourth is access to the local player, which is boards[activeBoard].

For placement I would rather build the block through its own spawn method than fill in fields by hand. spawn sets the state and position the game expects, using 16.16 fixed-point coordinates, so I pass x << 16 and y << 16. I then set altKindA and altKindB for the left and right faces and clear markIndex to -1. The block goes into cells at span * y + x and is registered with addSprite so it renders and updates. The block class has to be loaded through the game's class loader, not the test's, or the instance will not match the type the game's arrays expect.

Fields like posX and state may be declared on a superclass, so the static field, set and invoke helpers walk the class chain. invoke matches by name and argument count only. That is enough for these calls, but an overloaded method with the same arity could pick the wrong one, so I should keep it in mind. Arguments bound for byte fields and parameters have to be passed as byte, because reflection will not narrow an Integer. A separate instance set writes static fields on the game class, which lets tests set things like bonusTime or coins directly. I also want a screenOn(slot) next to screen(), returning -1 when the slot is empty.

The tests should pin down the following. A new campaign shows its goals in slot 1 and play begins after SOFT_LEFT. A push that rolls red on top between two reds scores 60 and reaches the results page. Rows score across, down and along both diagonals, and a white block completes rows of every colour. The quick game's clock runs out and returns to its setup screen. The in-game menu reaches options, help and quit.